Crashlytics reports for failed ecare API calls carry a "responseBody" custom key that holds only an object description, not the server's error payload. The key should contain the actual error body text, so reported failures can be diagnosed from the response content.

Right now `recordException` writes `errorBody.toString()` into the "responseBody" key. On an okhttp `ResponseBody` that gives an object identity string, not the payload. Reading the content with `string()` in `recordException` is not enough on its own. The error-parsing code has already turned `errorBody` into `errorBodyString`, probably through `string()`, and a `ResponseBody` can be read only once. A second read of the same instance would fail or come back empty.

So at both call sites, the one reached after a parse that finds "message" and the one in the `JSONException` branch, I pass a fresh body built from `errorBodyString` with `toResponseBody`, keeping `errorBody.contentType()`. `recordException` can then read it with `errorBody?.string().orEmpty()`, which also gives an empty string when the body is null. I'm keeping the `ResponseBody` parameter type rather than switching it to a String, because other callers of `recordException` probably depend on it and still need checking. A test should confirm the key holds the raw error text on both paths.